The business component transactions (Propuesta, Tratamiento, Producto, nozzle type, Monitoreo principios activos and others) build their cursor data access through a class and interface whose names, h_2 and p, say nothing about what they are. Anyone reading or maintaining these classes has to guess that these objects hold the data stores and cursor output buffers. We want the data access in every transaction to use descriptive, self-explanatory names for the provider and its interface, with no change in behaviour or cursor layout.

In the Propuesta transaction, auxDataAccess and dataAccess are declared as com.genexus.db.p. They are built with com.genexus.db.h_2, which gets the context a and d, a store object (EmptyStore or PropuestaDataStore) and an array of output-buffer groups, one group per cursor. The comment above the construction warns that the groups bind to cursors by position. Apart from the names, nothing is wrong here. The types are just opaque. The other transactions repeat the same pattern with their own field names: lookupAccess, colorDataAccess, and so on.

My plan is to reference the renamed types, DataStoreProvider for the implementation and IDataStoreProvider for the interface, at every construction site and field declaration. I keep the constructor arguments and the buffer arrays exactly as they are so the cursor-to-buffer binding does not shift. Declaring the fields against the interface, not the concrete class, keeps the current split, where p is the field type and h_2 is what gets instantiated. A plain rename is enough. A wrapper or subclass would leave the old names in use and add another layer to the code.

This only works if the com.genexus.db package actually provides classes with the new names and the same constructor signature and methods. That still needs a look. Every file that refers to h_2 or p has to change together, including explicit imports such as the one in MonitoreoPrincipiosActivosTransaction, or compilation breaks. A grep for leftover uses is worthwhile. As for tests, compiling every transaction is the main check. After that, a load/insert/update round trip on one transaction should confirm that each cursor still fills the same buffers.